DualTask in the lantaren animation package does two unrelated jobs. Mode 0 drives the CpHeartView, and a second no-argument mode reaches into measurement service internals. Animation code shouldn't depend on measurement classes. DualTask should be a plain animation runnable with no measurement behaviour.

Today DualTask picks its action from mode. The two-argument constructor sets mode 0, which works on a CpHeartView. A no-argument constructor sets mode 1 and leaves the caller to fill in target and arg. Any mode other than 0 falls into a default branch. It casts arg to MeasurementService, calls prepare on its manager, then passes target as a zzo to applyMetadata. That branch is the only reason this file imports zzo, MeasurementManager and MeasurementService. ModeTask and ResetTask carry the same kind of measurement default branch, with the roles swapped in ModeTask, and I'm stripping those too so the three stay consistent.

I'll remove the default branch, the no-argument constructor and the three imports, and keep mode 0 as it is. A softer option would be to keep the constructor and make the branch a no-op. That would leave a way to build a task that silently does nothing, so I'm dropping it. Any callers of new DualTask() still need a look, because they will stop compiling. A test should check that mode 0 still updates the heart view.